On the host's live-push screen, the helper listener and callback classes cannot reach the screen's state or actions. The "more" menu, the start countdown, the session-token and start-check requests, the exit confirmation, the chat-room user list, the PPT pager and the error toasts therefore cannot complete their flows. A host should be able to start a live, see the countdown, begin pushing, toggle the chat panel, manage and mute chat users, page through slides and end the live, with every failure shown as a message. Today these steps break partway through, so a live cannot be run end to end.

The activity already holds what these flows need. It has the portrait flag, the two chat list views, the countdown value and its layout, streamingManager, the no-talk adapters, the chat user list, confirmDialog, the PPT pager and items, and methods such as finishLive, startPublishing, onLiveStarted, loadPptImage, onMemberCheck and showMessage. The "more" action builds a BottomMenuDialog with a LivePlayDialogListener, but it keeps no reference to that dialog. The callback classes that handle the clicks and network replies live outside the activity. They have no agreed way to read or drive this state.

I want one small static entry point on the activity for each thing a callback does, and each one takes the owner. Callbacks then call, for example, the exit-confirmed entry to end the live, or the token-saved entry to set up the streamer. They do not reach into fields. I prefer this to handing each listener a dozen fields through its constructor. The callbacks are many and small, and the activity stays the single owner of its state. Many of these entries end up as thin forwards: the various error callbacks all route to showMessage, and several context getters return the owner. That repetition is acceptable because each callback gets a name that matches what it handles. Some names fit loosely, such as getRetryCount, which returns the countdown seconds. I leave those as they are, since callers depend on them.

Some entries need actual logic. When the token is saved I call startPublishing, and I call onLiveStarted only if streamingManager is non-null afterwards. A streamer that failed to set up must not start the countdown. The resource entries must not touch the PPT resource while it is null. Toggling the chat panel has to choose listView in portrait and chatListView otherwise, and it must cope with a list that is not there. Finishing a user-list refresh dismisses the progress dialog and refreshes the chat panel. Showing controls enables member checking and also resets it. The countdown entry decrements countDown before calling startCountDown again. The restart entry begins streaming and is documented as running off the UI thread, so what beginStreaming touches may need a look.

I also need a few new fields for state these flows produce: the chat room uuid, the current PPT resource, saved portrait layout params, an end time, a retried flag for the enter request, and the action dialog. The "more" handler stores its menu in actionDialog so the dialog listener can dismiss it. Short instance methods cover the higher-level steps. When the stream starts, the clock starts ticking and the mode change is reported. When chat state is loaded, the host connects to chat. When play starts, the live state is checked. There is also a static startPlay(Context, LiveDetailVo) that forwards to start.

The sibling live-viewing screen is being reworked in the same spirit, with its detail loading moved to onDataReady and ticking started on playback. The callback classes that call into this activity still need to be checked against these entry names. Any that still reach into fields directly need to switch over.

A test should pin down the following. Toggling the chat panel flips visibility of the list for the current orientation. The token-saved path starts the live only when a streamer exists. The exit confirmation ends the live. Each countdown step lowers the count by one. The resource entries do nothing when no resource is set. The "more" menu leaves its dialog reachable for dismissal.